When the game screen saves the current time to preferences, it keeps only the day, hour and minute. Any elapsed time worked out from that timestamp after a restart is only accurate to the minute. The stored time should also include seconds so that elapsed-time logic is precise.

In this block, GameScreen writes dayNow, hourNow and minuteNow into the KEY_TIME_DATE shared preferences. Each value gets its own edit().commit() call. The block also stores NUM_NADENADE and resets the KEY_TIME_DATE boolean to false. Seconds are never written, so code reading the timestamp back can only rebuild it to the minute. I will store secondNow under a new second key, right after the minute. That keeps the same one-commit-per-value style as its neighbours. Batching everything into one editor would be tidier, but it is a separate cleanup.

Several things still need checking. Where secondNow is computed and whether it sits next to minuteNow. That the key constant is declared. That the reading side uses the second value. Saves made before this change have no second entry, so the reader should probably default to 0. Other tests now dismiss the help, login-bonus and present dialogs before tapping, which suggests startup flows shift with this time handling. A test should check that the second value survives a restart.